Requests that fetch customer products go out with only the caller's custom extra headers, so the model's static extra headers never reach the service. Other shared headers the backend expects are missing on this call. The products request should include the static extra headers along with the caller's custom ones.

Right now the products call builds its header map by passing null as the first argument to mergeMaps and the input's getCustomExtraHeaders() as the second. The static extra headers are ignored, and a comment even says so. The resulting map goes to NetworkService.getInstance().create together with addTokenHeader. The fix is to pass staticExtraHeaders as the first argument so both sets are combined. That reuses the existing merge helper instead of hand-building a map or pushing headers in at the network layer. The token decision through addTokenHeader is unaffected.

I still need to check how mergeMaps handles a null or empty staticExtraHeaders, and which side wins when both maps share a key. I expect the custom headers to override, but I should confirm that. I also want mergeMaps to return a new map rather than mutating staticExtraHeaders, or custom headers could leak into later requests. Tests should check three things: static headers are present on the request, a custom value wins on a key clash, and the static map is unchanged after the call.